Code that runs middleware, stream writing, retries, channels and flows passes its coroutine context around as a project-specific `CoroutineScopeContext` type instead of Kotlin's standard coroutine context. These pieces should accept and return the standard context, so callers can hand over ordinary coroutine contexts without conversion.

Today `MiddlewareChain` keeps the context it was built with as a `CoroutineScopeContext` and hands it back unchanged from `getContext()`. It extends `RetryChain`, so the type of `getContext()` has to agree with whatever `RetryChain` declares. That declaration probably changes at the same time, but I still need to check it. The same own type shows up across the project: `StreamWriter.writeTo`, `GeometryUtils.handleCoroutineException`, `SemaphoreSegment.clearSlot`, `RetryLoop`, `RawSourceChannel` and `LaunchEachFlow`. A half-done switch would break overrides and callers, so every one of them has to move to `kotlin.coroutines.CoroutineContext` together.

I am not writing an adapter between the two types. The standard interface is what the coroutine machinery already uses, and a wrapper would only push conversions onto every call site. In this class the only changes are the constructor parameter type, the return type of `getContext()` and the import. The logic for index, value and restart stays as it is. A test should build a chain with a plain context and check that `getContext()` returns that same instance.